The save and restore progress dialogs appear but never go away. Only their display is requested, so the background work never starts. Showing the dialog should run its work exactly once. Code that also starts the work explicitly must not crash, and a dialog with no work should simply display.

Right now `show()` calls `prepare()` if it is needed and then `progressDialog.show()`. It never touches the worker. `start()` calls `worker.start()` unconditionally. The save and restore paths only call `show()`, so their worker thread is never started and nothing ever dismisses the spinner. I could change each of those callers to call `start()`, but that leaves the same trap for the next caller. Instead I'm making `show()` start the worker itself.

That means `start()` can now be reached twice. An existing caller, perhaps the slide insertion, may call `show()` and then `start()`. A second `Thread.start()` throws, and there may be no worker at all. So `start()` should only start a worker that is non-null and still in `Thread.State.NEW`. The same check makes the `start()` inside a repeated `show()` after the thread has finished a no-op. I'll also update the class comment.

A test should check three things. Showing runs the worker exactly once. Showing followed by an explicit `start()` neither throws nor runs the worker again. A dialog with a null worker shows without error.